When a pull-to-refresh on the records list is refused because the session has ended (for example, the same account logged in on another device), the "身份验证过期，请重新登录" toast appears but the old rows stay on screen. The list should empty instead, so the records of a session that no longer exists are not left showing.

The existing test opens the records list, taps a row and checks that it opens ProjectDetails with the right proId. It says nothing about a refresh that fails. My guess is that the refusal path for an expired session only shows the toast and stops the refresh. The rows from the last good load stay in the adapter. The fix I want is to clear the data behind the list and tell the adapter when the server reports an expired session. Simply hiding the list would not do: the adapter would still hold the stale rows.

The edge case is keeping the XListView and its adapter in sync. If the data list is emptied without notifying the adapter, the counts can drift apart. So the test should check three things: that list.getAdapter().getCount() equals list.getCount(), that the wrapped rows adapter holds 0 items, and that the toast text matches.

To make the session end, I log the same user in again on the backend with BackendServer.store.login, then pull to refresh and wait for the toast. The other record pages probably share this failure handling, and they still need a look.